The activity has small readability problems. A string key taken from a typed iterator is wrapped in a needless conversion. The touch handler's parameter has a meaningless name. Both should be tidied so the code reads clearly, with the same behaviour as today.

In MainActivity, the loop that copies extraParam's JSON entries into _jsonInfo walks an Iterator<String> from obj.keys(). It still passes each key through String.valueOf. Since the iterator is already typed as String, that call adds nothing. I can assign it.next() straight to key. One edge case: String.valueOf would turn a null into the text "null". Keys coming from a JSONObject are probably never null, but that is worth a glance. The value is still cast with (String) obj.get(key), and I leave that as it is.

The onTouchEvent override takes a MotionEvent called arg0 and hands it to super. I'm renaming it to event, which matches how other touch handlers in the project name it. Behaviour does not change. The other files get the same kind of tidying, so nothing else depends on this. A test only needs to confirm that parsing extraParam still fills _jsonInfo with the same key/value pairs.